Tapping a reminder row in the home-screen widget list opens the app, but only its main screen, not that reminder. The tap should open the tapped reminder's editor, so the widget list is useful for jumping straight to a reminder.

Today createMainIntent builds a PendingIntent to MainActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. This appears to be the click template for the list, and each row supplies a fill-in carrying the row's "id". Android does not merge a fill-in intent into an immutable PendingIntent, so the row's id is dropped and MainActivity opens without it. The current test even asserts that the opened intent lacks "id". The fix is to make this PendingIntent FLAG_MUTABLE so the fill-in can take effect. Rebuilding a separate PendingIntent per row would fight how collection widgets work, since they expect one template plus per-row fill-ins.

createMainIntent may also back the add and search buttons, which likely set their own extras. Those should probably still open MainActivity with the extra they name, but I need to check. I also still need to confirm that MainActivity reads "id" and navigates to the editor. The test should tap the first row and assert that the opened intent's "id" equals that row's id. It should then launch MainActivity with that intent, idle the looper, and check that the NavController ends on timeReminderFragment with the same "id" argument. The test's doc comment must be updated too.